The field in ColorMapComparator that holds the ordered list of color map names is named `this$0`. That name says nothing about what the field holds and looks like an outer-instance reference. It should be renamed after its contents, so readers can follow the ordering logic without guessing.

ColorMapComparator keeps a raw List in a field named this$0. The constructor sets it, and compare uses it. The comparator casts both items to CompositionColorMapBrief, looks up each getColorMapName in the list with indexOf, and orders them by the resulting indices through ComparisonsKt.compareValues. The name this$0 is unclear: it suggests a captured enclosing instance rather than the list of names that defines the sort order. I'll rename it to colorMapNames and update the constructor and both indexOf calls. Behavior stays the same. A name missing from the list still gets -1 and sorts before every listed name, as the existing comment says.

The field is package-private, so other classes in the same package could read it. Those probably need checking and updating together with this one. I'm not touching the raw List type or the cast here, to keep the change to the rename only. A test should pin the ordering: listed names follow list order, and unlisted names come first.